Opening a converted file from the converter screen fails on newer Android versions. The open action hands other apps a plain file path, which from API 24 on they may not receive. The viewing app should get the file in a way it is permitted to read, so the converted output can actually be opened.

Right now VideoConverterActivity builds an ACTION_VIEW intent and, when MimeTypeMap finds a type for the output's extension, sets its data to Uri.fromFile(localFile). From API 24 a file: URI is not allowed to leave the app, so startActivity throws. The catch shows the exception's message as a toast, and the user never reaches a player. I switch the data to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the content URI.

I use the same authority as the VideoList playback path. It also needs the FileProvider there, so both screens depend on one provider declaration. The manifest entry and its paths resource still need a check to confirm they cover the save folder. Otherwise getUriForFile throws IllegalArgumentException, which also ends up as a toast. When no MIME type is found, the data is still never set, and that behavior stays as it is. A test should start this action and assert that the started intent carries a content URI the resolver can open and the expected type.